The nested-scroll home fragment wires up its pull-to-refresh through unclear single-letter calls on the SmartRefreshLayout and a refresh listener type from the unnamed package. Nobody can tell from reading it which call attaches the listener, which one turns off load-more, or which one ends a refresh. The phone home tab fragments are being moved to the library's own listener and named methods. This fragment should match them, with the same behaviour: pull-to-refresh works and load-more stays disabled.

Today `NestedScrollHomeFragment` implements `RefreshListener` from the unnamed package. In `initView` it calls `srlRefresh.a(this)` and `srlRefresh.d(false)`, and `startRefreshing` calls `srlRefresh.b(true)` when the view is not null. The names tell me nothing, and the letters do not even match across fragments. In `HomeTabPhoneFragment` and `JPHomeTabPhoneFragment` the same layout's `a(true)` means enable refresh, and load-more is turned off through `w(false)`. So I cannot map letters mechanically. I have to work out each call from its argument and its role. `a(this)` takes the fragment as a listener, so it is `setOnRefreshListener`. `d(false)` disables load-more, as `w(false)` does in the sibling fragments, so it is `setEnableLoadMore(false)`. `b(true)` becomes `finishRefresh(true)`.

The fragment should implement the library's `OnRefreshListener` and import its `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. That replaces the unnamed `RefreshLayout` and `RefreshListener` imports. I could keep the unnamed interface and only rename the calls, but then this fragment would still differ from the two phone fragments. Using the library types directly removes an indirection nobody can read. Because the interface changes, the fragment's existing refresh callback probably has to become `onRefresh(@NonNull RefreshLayout)`, or it will not compile. I still need to check its current name and body in the rest of the file.

`startRefreshing` is named as if it starts a refresh, yet the call I map it to finishes one. That mismatch is worth a separate look rather than folding it in here. A test should check three things: a pull fires the fragment's `onRefresh`, load-more stays disabled, and `startRefreshing` is a no-op when `srlRefresh` is null.